The task-comment screens don't build or work reliably. TaskCommentViewModel needs the find and common repositories, but some screens create it with a default factory that can't supply them. The package-task list and the find-task feed also build their comment helper through calls that probably don't resolve. Every screen that shows task comments should get a correctly built comment view model and comment helper, the same way.

In MyPackageTaskActivity the comment view model is already created through commentViewModelFactory(), but nothing imports that name, and it probably isn't defined anywhere yet. The findTaskComment lazy calls createFindTaskComment(), and FindTaskFragment calls a similarly named findTaskCommentFactory(). It is unclear where either comes from. OpenPackageDetailActivity uses ViewModelProvider.NewInstanceFactory, which can't build a TaskCommentViewModel whose constructor takes two repositories, so that screen probably fails when it first touches the view model.

I'll add one factory in the comment package that builds TaskCommentViewModel from InjectorFactory.provideFindRepository() and provideCommonRepository(), plus a top-level commentViewModelFactory() so call sites stay short. Then I'll import it in this activity, the fragment and OpenPackageDetailActivity. I'll construct FindTaskComment directly, since a wrapper adds nothing. The factory ignores modelClass, so it must only be used for TaskCommentViewModel. A test should check that each of these screens resolves a TaskCommentViewModel without throwing. Other screens that use the comment view model still need a look.